The age-type values "all" and "custom" are typed as raw string literals in many adapters, beans and activities. Other shared keys, such as the login-flag preference key and the intent extras, are also repeated as literals. A typo in any one copy silently breaks matching. These values should come from a single shared definition.

In Fragment_1_RVAdapter the age label depends on bean.getAgeType().equals("all") and equals("custom"). A "custom" type shows beginAge-endAge followed by 岁. NearAdapter, RoleAdapter and RegistrationActivitysDetailActivity compare against these literals too, each with its own copy. The beans NearItemBean, Products and ActivityDetailItemBean fall back to "all" when ageType is null, so the default must match the comparisons exactly. I want one definition in Constant, with AGE_TYPE_ALL and AGE_TYPE_CUSTOM, referenced everywhere. I'll leave an enum aside, because the values arrive as plain strings from the server.

Behaviour must not change. The constants have to hold exactly "all" and "custom". Calling equals on the getter result stays non-null because the beans keep their null fallback. The "13" begin-age check in NearAdapter is out of scope. The same sweep moves "sp_is_login", "login_name" and "user_id" into Constant. Tests should pin down that a null ageType still yields AllAge and that "custom" still renders the range.